The main activity no longer builds against the international player form. Its file-picker result handling still writes to certificate view model fields that were renamed, and it still hands uploads to the old upload page class in the `international` package. That page has been replaced by the expense page in `app.form2`. The activity needs to follow both renames. A file picked for certificate slots 1 to 5 should still fill the right slot. Types 6 to 9 should still reach the third page of the form. Until this is fixed, the app cannot be built and attachments on this form cannot be tested.

`ActivityMain` receives the picked file together with a `type` number. For types 1 to 5 it checks a child page of the international player form. If that page is a `CertificateFragment`, it writes into `certificateViewModel`: a name string, three boolean observables set to true, true and false, and a `File` reference. Each slot has its own group of these, with names like `fileName`/`hasFile`/`canDelete`/`isUploading`/`selectedFile` for slot 1 and `second…` through `fifth…` for the others. If the page is instead an `UploadFormFragment`, the activity calls `setUploadedFile(file, type)`. Types 6 to 9 look up `ipf.pagerAdapter.getFragment(2)` and do the same `setUploadedFile` call when the page is the upload form.

The certificate view model now exposes different names. `CertificateClickHandler` already reads `photoName`, `talukaLabel`, `villageLabel`, `pincodeLabel` and `schoolLabel` as the certificate values for the five slots. It reads `photoFile` when uploading the domicile slot, and `districtVisible` for the domicile check. The upload page is now `ExpenseFragment` in `app.form2`, next to `CertificateFragment`. The old names in `ActivityMain` therefore no longer resolve, and the `international.UploadFormFragment` import has to go.

I am keeping the structure exactly as it is and only translating names, slot by slot:
- Slot 1 becomes `photoName` with `districtShown`/`districtHidden`/`districtVisible` and `photoFile`.
- Slot 2 becomes `talukaLabel` with the `taluka…` flags and `logoFile`.
- Slot 3 becomes `villageLabel` with the `village…` flags and `documentFile`.
- Slot 4 becomes `pincodeLabel` with the `pincode…` flags and `certificateFile`.
- Slot 5 becomes `schoolLabel` with the `school…` flags and `signatureFile`.

The true/true/false pattern stays as it is. A setter on the view model that takes a slot number would collapse the five branches. That is a larger redesign, though, and `CertificateClickHandler` reads the fields directly, so direct field writes stay consistent with it. I keep `ExpenseFragment` on the same `setUploadedFile(file, type)` call, assuming it keeps that signature. That still needs a look, because the call only compiles if it does.

One thing I want to check, and not assume, is how the flag writes here line up with what the click handler reads. The handler treats `districtVisible` as the gate for the domicile certificate being present. It also stores the `…Label` value only when the matching `…Visible` flag is true. This activity sets each `…Visible` to false after a pick. I need to confirm that the view model or binding uses these flags the way this routing expects. I will not paper over a mismatch with a guess.

Other places that still mention `UploadFormFragment` or the old certificate field names probably need the same update. That includes layouts bound to `certificateViewModel` and any other callers of `openFilePicker`. A search for the old names should settle it. The routing for types 6 to 9 keeps using page index 2. If `ExpenseFragment` is not at that index in `InternationalPlayerFragment`'s adapter, those uploads would be silently dropped by the `instanceof` check, so the page order is worth confirming.

A test should cover the slot mapping. For each `type` from 1 to 5, the picked file's name should land in the matching label, the three flags should be set true, true and false, and the matching `File` field should hold the file. Other slots should stay untouched. For types 6 to 9, `setUploadedFile` on the expense page should receive the same file and type. A type outside 1 to 9 should touch neither page.